The launch screen identifies the device by its Wi‑Fi MAC address. On recent Android versions this returns a fixed placeholder value, or nothing when Wi‑Fi is off, so devices cannot be told apart in the getData and setWatch calls to the backend. We need a stable per‑device identifier that works without Wi‑Fi.

Right now Logo.onCreate asks the WifiManager for the current connection info and stores getMacAddress() in Data.MAC. The backend uses that value to tell devices apart. Newer Android releases hide the real hardware address from apps and hand back the same constant for every device, and the result also depends on the Wi‑Fi state. So the identifier is effectively shared across users. I'll switch to Settings.Secure.ANDROID_ID through getContentResolver(). It is per-device, needs no Wi‑Fi access, and can be read at any time. I'll keep the field name Data.MAC so that everything downstream still works, even though the name is now misleading. The WifiManager and WifiInfo imports go away. The Wi‑Fi permission in the manifest probably still needs checking.

On the tests, AppTest should assert the exact identifier in the getData call rather than echo back Data.MAC, which would pass whatever the field holds. That means the test environment has to supply a known ANDROID_ID, probably set up elsewhere. The tap test can keep deriving its expected setWatch string from Data.MAC.